Timing limits, job ids and permission codes are written as bare numbers across the app's fragments. The coming-soon screen has its own copy of the three-minute CMS refresh limit, and it compares filter.sortBy against 1 and 2. The home, buy-games and other screens repeat the same values. Anyone reading or tuning these limits must find each literal by hand. The values should be named once so the screens stay in step, with no change in behaviour.

In ComingSoonFragment, getComingSoonScreen fetches when refreshLayout is set, when lastRefresh is -1, or when at least 180000L ms have passed since the last refresh. It then shows the progress HUD and calls CMSProvider. The sorting code sorts by title when sortBy is 2, by month when it is 1, and keeps the CMS order for any other value. Those numbers only make sense because of the nearby comments. HomeFragment and BuyGamesFragment hold the same three-minute limit, so it can drift between screens.

I'll use one shared CMS refresh interval from Constants here and in the other fragments, and name the sort values on Filter as TITLE and MONTH. Each sort constant belongs next to the field it describes, not in a global bag. The >= comparison stays as it is, so a gap of exactly three minutes still triggers a fetch, and other sortBy values still leave the order alone. The values must stay equal: the interval at 180000 and the sort codes at 1 and 2. A small test should check the constant values and confirm that a gap of exactly 180000 ms still fetches. The "2 sorts by title" comment is probably worth updating to the new names.